Country checks treat the comma-separated country lists as plain text and do substring matching. So an empty string, a single letter or a fragment spanning two entries counts as a match. Users then get flagged as Middle East or assigned a wrong time zone. Only whole country codes should match, case-insensitively.

Right now `userIsMiddleEast` upper-cases the input and calls `contains` on the `MiddleCountry` string. The time-zone lookup does the same against each entry's value, for both `userCountry` and `giftTarget`. String `contains` is a substring test. An empty country therefore returns true for the Middle East check, and it matches every time-zone entry, so the last one in insertion order wins. A stray single letter or a piece like "E, S" would also match. The lists are comma-separated codes, so the fix is to split each one into its entries and test exact membership. Doing that at the two call sites keeps it local.

I split on ", " because the existing comment describes a comma-separated list, and the values are probably joined with comma plus space. I still need to confirm that every list really uses exactly that separator with no stray spaces. Otherwise a code would silently stop matching. Upper-casing stays as it is, so "ae" still matches "AE". Tests should check that "" and "A" are rejected, that "ae" is accepted, and that an empty `userCountry` no longer resolves to the last map entry.